The registration screen tests only exercise the gallery option of the profile photo picker. Nothing checks what happens when someone takes a picture with the camera instead, even though the camera returns its picture differently from the gallery: as a bitmap in the result rather than as a file. I want a test that runs the camera path the way a device would and confirms that the picker still hands the form back a real file it can use. Without it, a regression in the camera path would reach users unnoticed.

Today the photo-picking helper in the test grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and taps the profile image. It always clicks the second entry of the options dialog, the gallery. It then builds the picker activity from the intent the form started, writes a small PNG into the cache directory, and feeds that file's Uri back as the gallery result. Finally it forwards the picker's result code and intent to the form. The option index is hard-coded, so the camera branch of the picker is never driven. There is also no check that the picker actually launched the system screen that option is meant to open.

Rather than copy the whole sequence into a second camera-only helper, I'll parameterise the existing one by option index (0 camera, 1 gallery) and by the result intent that the system screen returns. It will return the picker's own result intent so a test can inspect it. The current no-argument helper stays for the existing tests. It keeps writing the PNG and now delegates with option 1, so those tests behave as before. The shared helper also asserts the started intent's action: MediaStore.ACTION_IMAGE_CAPTURE for the camera and Intent.ACTION_GET_CONTENT for the gallery. That way a swapped or wrong option mapping fails loudly instead of quietly producing a misleading pass. This needs the MediaStore import.

For the camera case, the system result mimics a real camera app. It carries a small ARGB_8888 bitmap in the "data" extra and no data Uri. The picker probably saves that bitmap to a file and returns a Uri in a "path" extra. I still need to confirm in the picker activity that "path" is the key it uses and that it holds a Uri. I'm changing nothing outside this test, so if the picker does not write a file, the new test is meant to expose that.

The test should pin down the end result the form relies on. The returned intent's "path" extra must resolve to a file that exists as a regular file. It is not enough that some result came back. Forwarding the result to the form is kept inside the shared helper, so the camera path also goes through the form's result handling without throwing.